The title overlay in row item holders is auto-sized through an opaque helper, `e.i.a.F`, whose meaning and units are unclear. This makes the sizing hard to understand and maintain. The overlay should auto-size through the standard AndroidX text-view support, in clearly stated units, with the same sizing range as now.

In `BaseItemHolder`, once the overlay font size is scaled, the code computes `fontSize` as an int. It then calls `e.i.a.F(titleOverlayView, min, fontSize, 2, 1)`. The minimum is `fontSize - 1` when `fontSize <= 8`, and 8 otherwise. The name says nothing, and the trailing `1` is a bare unit code. The argument order matches `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` (view, min, max, step granularity, unit). A unit value of 1 is `TypedValue.COMPLEX_UNIT_DIP`. So I can call the AndroidX API directly and name the unit constant, and the behaviour should stay the same. That means importing `TextViewCompat` and `TypedValue`.

I keep the min/max expression and the granularity of 2 unchanged, so the range the comment describes still holds. One thing to check: with a granularity of 2, a range like 5..6 or 8..10 may give few or odd steps, because the API builds sizes from min in steps of granularity. Small `fontSize` values can also produce a min of 0 or less, which the API rejects. That was true before and still needs a look. I also need to confirm whether the old helper has other callers before dropping it. A test should check that the overlay's auto-size min, max and step match the expected values for a few scales, in dip.